When preloading a music item fails, for example because its data is not a ResourceChapterItem, the failure is only logged and the interceptor callback is never told. The player can then wait forever. Failures should be reported through the callback so playback can recover or move on.

In `preLoad`, everything runs inside a try block. The `musicItem.data as ResourceChapterItem` cast throws for any other payload type, and later steps can throw too. The catch block only calls `AppLogger.error`, using `e.message`, then `e.cause?.message`, then the fixed text "empty error message". It never touches the `InterceptorCallback`. Whatever drives the interceptor chain probably waits for success or error, so a thrown exception leaves that caller stuck. The stale comments describe exactly this gap.

My fix is to keep the logging and also call `callback.onError(-1, message)` from the catch, using the same fallback message. I pull that message into a local so the log and the callback stay identical. I use -1 as a generic code because no more specific one is on hand. I should check that nothing on the success path has already called the callback before a later throw, which could lead to a double notification. A test should feed in a non-ResourceChapterItem payload and assert that `onError` fires exactly once with that message.